Color alpha copies are made through several differently named helpers across the UI code: ColorValue.b, ColorValue.copy, ColorValue.withAlpha and BrushColor.copy. In the folder scaffold background this makes the code hard to follow. One shared, consistently named copy helper should be used everywhere, so the call sites read the same.

In the folder composable, the scaffold background comes from ColorValue.b applied to baseColor with alpha 0.27 and mask 14. The result is then combined through ColorConverter.v with an overlay. The overlay is accentColor when highlighted and clearColor otherwise. The name b says nothing about what the call does. Other screens do the same alpha copy through ColorValue.copy, withAlpha or BrushColor.copy, so the one operation appears under several spellings.

I'm routing every such call through ComposeGraphicsBridgeKt.copy with the same arguments. That means the same alpha, zero placeholders and the 14 mask, so the result should probably not change. I'm not renaming the ColorValue methods in place, because I want one bridge entry point that all modules share. Each caller needs an import where the bridge isn't already in scope, as in PlanSwitchSuccessActivity. A test should check that the copied color keeps its RGB, takes the new alpha, and that the highlighted and unhighlighted backgrounds come out unchanged.